Every toast in the video detail screen, and in several other screens, goes through a class called `m` with a method `A`. The names are unclear: a reader cannot tell from `m.A(...)` what the call does, and nothing in the call explains it. We want these toasts to use the toast library's own readable entry point, `ToastUtils.show`, across the app. The same messages should still appear in the same situations: copy link, like, collect, playback failure and event messages. The code should be easier to read and to keep working.

In the video detail activity, every toast goes through `m.A(...)`, imported as `com.hjq.toast.m`. The call sites are the copy-link branch in the share handling, the "already praised" branch of the like click, the collect success, fail and cancel results with the `onFail` callback, the "播放失败" case in `bindVideoData` when no video list comes back, the like success callback and its "had_prise" else branch, and the event handler that shows `event.msg` only when `StringUtils.isBlank(event.msg)` is false. The name `m` and the method `A` tell a reader nothing. Anyone maintaining these paths has to look up what the class is before they can see that it only shows a toast.

The same pattern appears in other places. `HomeInviteCodeWebViewActivity`, `NewsSpecialAdapter` and `OneKeyLoginManager` all import `com.hjq.toast.m` and call `m.A`. So this is an app-wide cleanup, not a local one. I plan to move every call site to `com.hjq.toast.ToastUtils` and `ToastUtils.show(...)`. That is the library's readable public facade, and the name states what the call does.

I could add a project-level wrapper such as a small util in `com.galvovex.fangcheng.util` and route everything through it. That would only add indirection over a class that already has a clear name. It would also mean touching every call site a second time if the wrapper changed. Calling `ToastUtils.show` directly keeps the edit mechanical: one import line and a one-token change per call. This lowers the risk of changing behaviour by accident.

I need to check some details rather than assume them. First, `ToastUtils.show` must accept the argument types passed today. Most are `String` from `getResources().getString(...)` or literals. One call in `OneKeyLoginManager` passes the result of `rs.getString(R.string.logining, ...)`, and another concatenates `throwable.toString()`. Both are strings, so they should be fine. Second, `ToastUtils` probably needs initialising once at application start. I still need to confirm that the existing setup covers it, so the first toast does not fail. Third, several calls run inside network or event callbacks, such as `onFail`, the like callback and the event subscriber. I should check whether `show` posts to the main thread itself the way the current call is relied on to, not assume it does. The blank-message guard on `event.msg` stays as it is, so blank messages still produce no toast.

Beyond the files I already know about, I will search the whole project for any remaining `import com.hjq.toast.m` or `m.A(` usage. A single leftover import would either fail to compile or leave an inconsistent style. I also have to keep the surrounding logic unchanged. In the copy-link branch, the clipboard write and `StatisticsTracker` tracking stay where they are. In the like flow, the `like_count` update and `PriseModel` save stay. In the collect flow, `showCollectBtn(false)` stays. Only the toast call itself changes.

For verification, the main check is that the project compiles with no references to `m` left. Beyond that, a test should confirm that each user-visible path still shows the same text:
- collect failure shows the `collect_fail` string
- cancelling a collect shows `collect_cancle`
- an empty video list shows "播放失败"
- tapping like a second time shows `had_prise`
- a blank `event.msg` shows nothing

On the login side, an unchecked terms box should show the reminder and then stop without going on to the "登录中" or "绑定中" toast.